The navigation-argument configuration class does not compile against the androidx Navigation library. Its kinds 0 to 15 refer to `NavArgumentBuilder`, a `Candidate` type with `stringType` and `intType`, and an `argument` member, and none of these resolve. Some kinds also call `defaultValue(...)` like a function, although it is a property. I want the class to build with the navigation types and keep its behaviour. Each kind should set a string or int argument type, kind 1 should default to "dok", and kinds 8, 9, 10, 12 and 13 should default to an empty string.

Kinds 0 to 15 of `NavArgConfig` cast the incoming value to `NavArgumentBuilder`, set `argument.type` to `Candidate.stringType` or `Candidate.intType`, and return Unit. Kind 1 and kinds 8, 9, 10, 12 and 13 also set a default. The file never imports `NavArgumentBuilder`, and `Candidate` is not defined anywhere in it. The builder has no `argument` member, and `defaultValue` is called with parentheses. As I understand the library, `NavArgumentBuilder` exposes `type` and `defaultValue` as mutable properties, so the call form should not compile. This is probably part of a wider effort to get the surrounding code to build.

One fix is to rewrite all sixteen branches to assign `type = NavType.StringType` directly. I would rather keep the existing lines, since they already read clearly and the kind-to-type mapping is easy to check against the comment. So I will import `NavArgumentBuilder` and import `NavType` under the alias `Candidate`. I will also add three small private extension properties. `argument` on the builder returns the builder itself. `stringType` and `intType` on the `NavType` companion return `StringType` and `IntType`. Keeping them private stops them leaking into other code. The extensions on `Candidate.Companion` rely on `NavType` having a companion object, which I believe it does, but I still need to confirm that against the library version in use. The default-value branches then only change from a call to a property assignment: `defaultValue = "dok"` and `defaultValue = ""`.

The empty-string defaults matter. An empty default is not the same as no default, because an argument with a default becomes optional in the route. Kinds 0, 2 to 7, 11, 14 and 15 must stay without one. Only kinds 4, 6 and 15 are int-typed, and that mapping must not move. Kinds 16 and above keep mapping a value to text, for example kind 16 produces "    at $value", and I am leaving those alone.

A test should build a `NavArgumentBuilder` for each kind from 0 to 15 and check several things. The invoke call should return Unit, and the built argument should have `StringType` or `IntType` as listed. The default should be "dok" for kind 1, "" for kinds 8, 9, 10, 12 and 13, and absent for the rest. The test should also check that kind 16 still returns the prefixed string, so the text branches are not affected.